The other-vehicle owner profile screen needs to follow the reworked shared scroll layout, settings button and bottom navigation bar. Its top bar, settings button label and bottom bar variant should match how those components are now meant to be used, so the screen builds and stays consistent.

Today OtherVehicleOwnerScreen passes its top row of back and settings controls to MaodouScrollEdgeLayout as a generic header slot. It gives OwnerGeneralSettingsButton a title string, and it asks the bottom navigation bar for a floating style. The shared components are being reworked in other files. The layout slot now specifically represents a navigation bar. The settings button takes its string as a content description, which probably means it is an icon-only control whose label is for accessibility rather than shown on screen. The bottom bar selects a variant for the other-vehicle profile rather than a plain floating flag.

I rename the arguments here rather than keep compatibility shims in the components, because this screen is one of the callers those components are being shaped around. Keeping the old names would hide that intent. The string resource, alignment, navigation target and selected destination stay as they are. I still need to check the other callers of these components and confirm that the otherVehicle variant keeps the bar floating as before. A screenshot or UI test should confirm the settings button exposes owner_settings_title as its accessible label.